Smart-link setup mishandles Wi-Fi passwords that start or end with spaces: the spaces are dropped when setup starts and when the form is saved for recreation, so the device is given the wrong password and cannot join. Separately, cancelling a run does not stop the device-status lookup against the server. A late server result can still end a run the user has already stopped, or report a device as found. Passwords should be passed exactly as typed, and a cancelled run should produce no further results.

Today every call to startSmartLinkConfig takes the password from mEtWifiPwd with trim() applied. That happens in the restore and non-restore branches of onResume and in the next-step handler. onSaveInstanceState also saves the trimmed password under KEY_WIFI_PWD, so even a recreated fragment gets the shortened value. Spaces are legal at both ends of a Wi-Fi passphrase, so trimming changes the secret itself. Trimming the SSID and device ID is a different matter. The SSID shown in mTvWifiName and the numeric device ID have no meaningful surrounding whitespace, and the device ID check probably relies on a clean string, so I keep trim() on those two and drop it only for the password. The javadoc on onSaveInstanceState needs to say the password is the exception.

The second problem is in cancelSmartLinkConfig. It stops the timer, bumps mSearchID, clears mIsSearching, stops the broadcast and resets DeviceScanner. It never touches the server lookup that starts at 70% progress. That lookup runs in its own thread and is guarded by mGetStateID, and the thread checks that generation only before the blocking query. If the user cancels while the query is in flight, the thread still posts RESULT_DEVICE_SEARCH_RESULT_GET_FROM_SERVER. The handler then cancels again, stops the lookup, and treats the device as found. The cleanest place to fix this is cancelSmartLinkConfig itself. I'll call stopGetDeviceStateFromServer there so every cancel path ends the lookup too. I'm assuming that method bumps mGetStateID and clears mIsStateGetting; the handler already calls it for the same purpose, but I should confirm what it does.

Stopping the lookup is not enough, because the query may already be running or the message may already be queued. So I'll guard it at two points. In the thread, once the query returns, I re-check that mGetStateID still equals searchThreadID and that mIsStateGetting is set before building the result, and fold that into the existing 1001/online-state check. When the check fails, the thread ends without a message, the same as a rejected result. In the handler, the RESULT_DEVICE_SEARCH_RESULT_GET_FROM_SERVER case breaks out when mIsStateGetting is false. That catches a message posted between the thread's check and the cancel. The comment in the thread's run() must now say the generation is checked both before and after the query.

There is also the saved-state restore in onResume. It puts mSavedWifiPwd and the device ID back into the fields and restarts the config. The saved values are never cleared, so a later onResume could probably restore stale values again over whatever is current. Which branch runs probably depends on whether mSavedWifiName is set, so I'll null mSavedWifiName at the end of onResume to make the restore a one-shot. I still need to check that nothing else reads mSavedWifiName after that point.

Edge cases. A password made only of spaces is now passed as spaces rather than as an empty string. Whatever validation runs before the next step should still be checked for how it treats that case. An empty password is unaffected. A cancel that happens before the 70% lookup starts calls stopGetDeviceStateFromServer with nothing running, and that must be harmless. The handler's explicit stopGetDeviceStateFromServer call after cancelSmartLinkConfig becomes redundant, but a second call should be harmless too.

Tests should pin down several things. A password with leading and trailing spaces must reach startSmartLinkConfig unchanged from the next-step path and from both onResume branches, and must survive onSaveInstanceState and restore. The SSID and device ID must still be trimmed. After cancelSmartLinkConfig, a posted server result must be ignored, and a lookup thread whose query returns after the cancel must post nothing. A second onResume after a restore must not reapply the saved values.